The multi-type flow collector in androidx.databinding no longer builds against the reorganised model and view-model packages. Result types, UI states, view models and helpers now live in new packages. FeedState is generic, and its Error state names its failure `cause`. The collector still imports the old locations, calls an AppUtils scope helper by its old name, and starts work by handing helper objects straight to `launch` and `withContext`. It needs to compile against the new layout while dispatching every flow kind exactly as it does now, so the screens it feeds keep working.

Today `MultiTypeFlowCollector` takes a `target` and an integer `kind`, and routes each emitted value through typed `handleEvent` and `handleResource` overloads. Those overloads switch on `kind` and call into view models or repositories. They import result types from `apiresult`, UI states from `uistate`, and helpers from `support`, `listutils`, `survey` and `webclient`. Several view models come from `home`, `medialibrary` and `awareness`. Coroutine work starts by passing objects such as `AlbumMediaSyncCoroutine(resource, viewModel, null)` or `SetFlagTrueLambda(vm, null)` directly as the block. The trailing null argument is unclear. The scope comes from `AppUtils.viewModelScopeOf`.

Those packages have moved. The results are now in `results`, the states in `states`, `AppUtils` in `app.ui`, `ListUtils` in `app.util`, `HomeViewModel` in `app.home2`, and the awareness and album-media types in `app.media`. `FeedState` now takes a type parameter, so the bare casts `value as FeedState` and the `handleEvent(event: FeedState)` signature no longer compile. `Error` also exposes its throwable as `cause`. I point the imports at the new locations and switch every FeedState cast and parameter to `FeedState<*>`. I don't pick a concrete type argument, because one collector serves many flows with different payloads. Kind 20 still casts `event.data` to a `BaseResponse<*>` and builds the fallback error from `event.cause ?: Throwable("Genric")`. Null handling stays as it is.

One clash needs care. Both `app.media.AlbumMediaViewModel` (kind 4) and `app.album.AlbumMediaViewModel` (kind 21, formerly `MediaLibraryViewModel`) are now needed in the same file. I import the album one under the alias `MediaLibraryViewModel`. The kind 21 branch then reads the same as before and the two simple names don't collide. Fully qualifying one of them at its use site would also work, but the alias keeps the change local to the import block.

For starting coroutines, I stop passing helper objects as `block` or context arguments and write ordinary suspend lambdas instead. Kind 4 calls `viewModel.albumMediaSyncCoroutine(resource)`. Kind 21 calls `AlbumAddMediaJob(resource, viewModel).run()`. Kind 3 on the api-result path calls `loadAwarenessData(apiResult, viewModel)`. The Nominate Colleague branches invoke `SetFlagTrueLambda(vm)()` and its siblings inside `withContext(Dispatchers.Main) { ... }`. This relies on the new APIs. `albumMediaSyncCoroutine` has to be an extension on the media view model. `AlbumAddMediaJob` needs a `run()` that can be called from a coroutine. The Set*Lambda classes must take only the view model and be invocable with no arguments. `AppUtils` must offer `getViewModelScope`. I still need to check those declarations, and any other collectors that call the old names.

Dispatch semantics should not change. Kinds 4, 21 and 3 still `launch` on `Dispatchers.Main` inside the view model's scope. Kind 10 still chooses among the three Main-thread updates by checking `Resource.Loading`, `Resource.Error` and `Resource.Success` in that order, and does nothing for any other resource. The `else` branch of the FeedState switch still routes to `handleEvent`. Other branches probably don't depend on the moved types, but any that reference removed names will fail at compile time, which makes them easy to find.

A test should emit a value for each affected kind and assert on the result. Kind 4 should run the album sync on the media view model. Kind 21 should run the add-media job. Kind 3 should load awareness data. Kind 10 should set the flag or the expected state for each resource subtype. For kind 20, an `Error` carrying a null `cause` and null data should still yield a `BaseResponse` built from the generic throwable, and a non-null `cause` should be passed to `getError` unchanged.